After `HighlightRow` paints itself, the graphics colour is left white instead of the colour that was set before the paint, so later drawing comes out in the wrong colour. Painting also leaves a stray mark on the top-left pixel. The row should restore the caller's colour and leave that pixel as it was.

In `paint`, I set the colour to WHITE and fill the old highlight band first. Only after that do I call `setPixel (0, 0)` and read it back with `getPixel` into `oldColor`. By then the current colour is already WHITE, so `oldColor` is always white. The colour I set again at the end, after the black border, is therefore white and not what the caller had. The probe also writes into (0, 0) and never puts back what was there.

The fix is to probe before the first `setColor`. I read the origin pixel into `originColor`, plot it in the entry colour and read that back as `oldColor`. Then I set `originColor` and plot again so the pixel gets its own colour back. This probably relies on `getPixel` values being acceptable to `setColor`, which still needs a look. Any later fill that covers the origin happens after the pixel is restored, so it is unaffected.

A test should set some non-white colour and a distinct pixel at (0, 0), then paint both highlighted and unhighlighted. It should check that the current colour and that pixel are unchanged afterwards.